The calligraphy practice screen no longer builds against the shared common library and the app's other screens. The listener type it hands to the colour picker, and the toast, dialog and CoreManager calls it makes, use names that no longer line up with what the rest of the app now uses. The screen should compile again and behave exactly as before. Picking a colour still sets the pen colour. Backing out with unsaved strokes still asks whether to save. Preview is still refused with a toast when nothing is stored or drawn.

Right now the calligraphy activity passes the colour popup an anonymous BaseOnItemClickListener whose baseOnClick(View, int, Object) sets corlorEntity. It shows its messages through ToastUtil.show and DialogUtil.showConfirm, and at the end of setup it calls CoreManager.getInstance().attach(this). The colour popup constructor now takes a BaseOnClickListener and calls baseOnClick(v, picked, list.get(picked)) when OK is pressed, so the current argument type no longer fits. The neighbouring screens are moving to the same names: BaseOnClickListener, DialogUtils.showConfirm with ConfirmDialog.OnConfirmListener, and the plural ToastUtils. This activity is the one still using the old spellings.

I could add small adapter classes that keep the old names alive. That would leave two vocabularies for one concept, and the record activity and adapters have already switched. So I'll point the imports at BaseOnClickListener, ToastUtils and DialogUtils, and change attach to register. The callback body needs no change, because the method name and parameters stay the same. The confirm dialog listener is already ConfirmDialog.OnConfirmListener, which is what the other screens now use, so the onConfirm path that calls saveBit(adapter.getSelected(), 3) stays as it is.

The part I'm least sure of is register. It replaces attach one for one, but I still need to check whether CoreManager expects a matching unregister in the activity's teardown. If it does and the teardown still uses the old name, the build breaks or a reference is left behind. I also need to confirm that ToastUtils.show accepts a plain String the way ToastUtil.show did, and that the shared library ships DialogUtils.showConfirm with the same argument order of context, title, message and listener.

After the change a build should compile this activity cleanly. I'd also pin these behaviours:
- Choosing a colour in the popup and pressing OK updates the pen colour to the chosen entry, and the default stays the first colour in CommonData.getColorList().
- Leaving with getHasDraw() true shows the save prompt, and confirming triggers the save with type 3.
- Tapping preview while get_id() is null and nothing is drawn shows the "请先写字在进行预览" toast and does not call saveBit.